The settings screen wraps each of its starting panels (sound, music, pause button, achievement title) in a wrapper type whose name claims it does nothing. That name is misleading: the wrapper actually holds and presents real content inside each transition box. Likewise, the local that holds the default effect for the empty box is typed as a "content property", although the value is really a style or effect applied to transitions. I want this screen to use names that describe what these types do, so readers are not misled about how the panels are built. Behaviour must not change.

Today the constructor builds several PanelTransition boxes and fills each with a wrapped panel. The sound setting, music setting, pause button and achievement popup are each fetched through context.getCachedFont and passed to a NoOpPanel constructor. The result goes to setContent with true, and skipTransition is then set so the first panels appear without sliding in. The fields soundSetting and musicSetting are declared with the NoOpPanel type. Separately, AbstractEffect.DEFAULT_EFFECT is stored in a local typed ContentProperty and passed twice to the PanelTransition for emptyBox, in the same argument positions where the other boxes take a SlideTransition.

The trouble is naming, not logic. A class called NoOpPanel that wraps and presents a live panel suggests it could be removed. ContentProperty hides the fact that DEFAULT_EFFECT stands in the same place as a SlideTransition, so it is really a style or effect. I plan to rename the wrapper to ScopedView and to use Style as the declared type of the effect. Both names are used project-wide, so this screen is just one of the places that must follow.

I could add a local alias or a subclass and leave the old names alone. That would keep two names for one concept, and the misleading one would persist. A clean rename is clearer. The order of setContent and skipTransition calls, the cached-font lookups, and the casts to PauseButton, SettingsPanel6, MenuScreen2 and AchievementPopup all stay exactly as they are. Only the declared types and constructor names change. The comments about the default effect and skipTransition still hold as written.

The renamed types have to exist with the same constructors and supertypes. ScopedView must accept each panel type used here and still be accepted by setContent. Style has to be the type of DEFAULT_EFFECT, or a supertype of it, and PanelTransition must accept it where it now takes ContentProperty. Other uses of NoOpPanel and ContentProperty elsewhere probably need the same update, and I still need to check that nothing reflects on the old class names. A test should build the screen and confirm that emptyBox, leftBox, scrollPane and titleBox each hold their wrapped panel with skipTransition set, and that soundSetting and musicSetting are the same instances given to leftBox and scrollPane.